The forum post detail screen's bottom reply input still calls the older SmartInputView entry points for binding the edit text and for checking, hiding and showing the emoji/extra panel. Move this screen onto SmartInputView's current API for those operations. Its behaviour must stay the same: when the input is reset, it remembers whether the keyboard or the panel was open and hides both. When the input panel is dismissed, it restores whichever one was open before. Reply input must keep working on this page.

Today setupInputView wires the bottom input through binding.smartInputView.bindEditText(this, inputEdit, null, null). resetInputLayout records keyboardWasShown from isKeyboardShowing and panelWasShown from isPanelShowing, then calls hideKeyboard and hidePanel. dismissInputPanel restores state. If the keyboard was open, it posts an InputRestoreRunnable after 200ms. Otherwise, if the panel was open and the keyboard isn't showing, it calls smartInput.showPanel(). I am moving these calls onto the current SmartInputView API. I am not changing the restore logic.

Binding goes through the static SmartInputView.attach, with the view itself first and then the same arguments, so I need the SmartInputView import. For panel state I use isInputActive() in place of isPanelShowing. I hide with hideInput() in place of hidePanel. Reopening the panel goes through getController()?.showPanel(). The controller can be null, so the safe call is needed. If it is null, the panel just isn't restored, which is a quiet no-op and not a crash. I still need to check that isInputActive means the same as isPanelShowing. If it also counts the keyboard, panelWasShown could be true whenever the keyboard was up. That case should still be covered, because keyboardWasShown is checked first. I also need to check that hideInput doesn't close the keyboard in a way that clashes with the hideKeyboard call made just before it.

To test: open the panel, trigger reset, then dismiss, and the panel should come back. Do the same with the keyboard open, and after the delay the keyboard comes back and not the panel. With nothing open, nothing reopens. Both flags should always end up false.